P2P code that reaches the wallet through a WalletBridge has no way to build a transfer of an amount into a vault address for a signed-in session. The jetton payload depends on the session's own address, so callers cannot assemble it themselves. We need this to fund vaults the same way the escrow release already builds its transfer, using the verified USDT token.

Right now this file only exposes thin bridge extensions such as processWithdraw, buildSummary and resolveSpend, and each one forwards to p2pWallet. None of them builds a transfer into a vault. What I need is a TonCallSpec for sending an amount to a vault address, with a jetton body that the caller writes from the session's own address. I can't route this through p2pWallet like the others. The escrow builder lives on the signing repository the bridge wraps. So I cast target to WelraDexSigningRepository, look up the escrow contract through EscrowVerifier.escrowContract on repository.config(), and call escrow.buildTransfer with session.toCountryInfo(), the contract address, the vault and the amount. That matches how the escrow release builds its own transfer.

The compose lambda returns Any?, so keeping it loosely typed probably keeps callers away from the ton Cell type. I cast the result to Cell inside the builder callback. A wrong return type will then fail at runtime. When no verified contract exists, I throw ApiException with string resource 1283, which means importing getString and IntPair. A test should cover both the missing-contract error and that compose receives the session's address.